Across the app, Rx chains are set up with their schedulers reversed. Work is subscribed on the main thread, and results are delivered on a computation thread. In the public group search screen, this means the search, "load more" and open-group requests run on the UI thread, and the callbacks that update LiveData or views run off it. The result is jank and wrong-thread updates. The work should happen in the background and the results should arrive on the main thread.

In `SearchPublicGroupsViewModel`, three chains are wired the wrong way round: `searchGroups`, `searchMoreGroups` and `openGroup`. Each calls `subscribeOn(scheduler.provideMainScheduler())` and then `observeOn(scheduler.provideComputationScheduler())`. The repository call therefore starts on the main thread. `createGroupsListener`, `createMoreGroupsListener`, `createGroupListener` and `createErrorListener` then run on a computation thread. Those listeners probably set LiveData values, which needs the main thread. The repository work is network I/O, so it should run on the io scheduler rather than the computation scheduler. I will subscribe on `provideIoScheduler()` and observe on `provideMainScheduler()`.

The `doOnSubscribe` loading listener runs on the thread that subscribes, and here that is the caller's thread, not the `subscribeOn` scheduler. Its timing does not change. The same inversion appears in many other classes, including the view models, fragments with debounced relays, and the search-view streams. All of them need the same swap, and other places probably do too and still need a look. A test should use a test scheduler provider. It should check that the repository is subscribed on the io scheduler and that the listeners fire only after the main scheduler is triggered.